The click stream on the guide discount-card cell is built with operators named by single letters (`c`, `f`), so it is hard to tell which one throttles, maps, filters or yields an empty stream. It also relies on an older click helper. I want it written with the standard, readable operator names and the shared click helper that the other pay cells are moving to. Its behaviour must not change.

Right now the method returns `Observable.c()` when the cell is compact. Otherwise it starts from `ViewClickObservable.clicks(this)` and chains `f(400L, TimeUnit.MILLISECONDS)`, then `f` with the `getGuideLink` lambda, then `c(MoviePayGuideDiscountCardCell::hasText)`. From the arguments, the first `f` appears to act as a throttle-first and the second as a map. The trailing `c` looks like a filter, and the no-argument `c()` looks like an empty stream. The names overload each other, which is the real problem for anyone reading or changing this code.

I'll switch the source to `RxViews.clicks(this)` and spell the chain as `throttleFirst`, `map` and `filter`, with `Observable.empty()` for the compact case. The sibling cells, the deal item and the pay-success dialog get the same click helper, though the point-card cell and the dialog keep some single-letter operators, so not every stream reads alike. The order of operators and the 400 ms window must stay exactly as they are. A test should pin three things down:
- a compact cell yields a stream that completes without emitting;
- two taps within 400 ms emit once;
- a blank guide link is dropped by `hasText`.

Any other remaining callers of `ViewClickObservable` probably still need a look.